Robolectric tests for the start screen and the Bluetooth guard leave the presenter's link receivers registered after each test. The next test then starts with listeners left over from the previous one. Each test should end the link the way the app does when it closes, so tests stay isolated.

StartTest already has an @After method, but it only resets AppUtils.isSwatch to false. The setup binds BHUartService through the Robolectric shadow. BHDataManager and BHUartBinder are singletons reached through getInstance(), so anything registered on them while MainActivity runs probably outlives the test. In production that state is released by their onMainActivityDestroy calls. The tests never reach that point, so the next test inherits it.

I will rename the teardown to say what it does and have it call BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy() with the application from RuntimeEnvironment, keeping the isSwatch reset. Calling the app's own destroy path is better than clearing singleton fields by hand, because it follows how the app really tears down. BluetoothGuardTest has no @After yet, so it needs the same method and the extra imports. Whether those destroy calls are harmless when a test never registered anything still needs a look. The tests should keep passing in any order.